Callers of the JSON conversion helper have to cast its result to the type they asked for, even though they already pass that class. The helper should return the requested type directly, so these redundant casts, and the unchecked-cast noise they bring, go away throughout the app.

Right now `ConversionHelper.objectFromJson` takes a JSON string and a class, but callers such as this fragment still cast its result. Here `quizDetailQuestion` is cast to `QuizDetailQuestion` even though `QuizDetailQuestion.class` is already passed. That suggests the helper returns `Object`. I plan to make it generic, so that a `Class<T>` argument gives back a `T`, and then drop the cast at each call site. The behaviour stays the same: the value is the same object as before, only the compile-time type gets more precise.

The other approach the code invites is leaving the signature alone and adding more casts or suppressions. That keeps the noise and lets a mismatch between the class and the cast compile. Every call site needs a look, because any place that stores the result in a type the passed class cannot be assigned to will now fail to compile. Those are worth fixing anyway. Collection types passed as raw classes may still need care. A test should convert a known JSON string and check that the typed result and its fields come back right, and that a null or malformed input behaves as it does today.